The "none" transition misbehaves in several ways. On a portrait screen, and whenever the view is resized, photos are stretched to fill the whole view instead of keeping their aspect ratio. If a user steps backward and then lets the timer advance, the wrong slide can come up next. When a slide fails to load, the fallback jumps two slides and can land outside the slideshow. Bitmaps can also be recycled while still in use, for example when the current and queued slides are the same image. The effect should letterbox photos correctly, advance in the right order, and never draw a recycled bitmap.

Right now `init` records the new width and height and, for any bitmap already loaded, recomputes `mRect` but then sets the frame rect's right and bottom to the full view size. That stretches the photo. In `performSetup` the frame rect is set only inside one existing orientation branch, which centers a height-filling photo horizontally. In the other orientation nothing writes `mFrameRect` or `mQueuedFrameRect`, so they keep whatever they held before, often the stretched full-view rect from `init`. That explains the distortion on portrait screens.

I want one fitting rule used in both places. I'll add a small helper, `fitFrame`, that takes a frame, the bitmap's source rect and the view size. When the view is wider than it is tall, it scales to the view height and centers horizontally. That matches the branch `performSetup` already has, which I believe uses the same test, though I should check its condition. Otherwise it uses the smaller of the two scale factors and centers on both axes. `init` will call it for the current and queued frames. In `performSetup` I'll add the matching else branches inline so the rules agree. I could move all of `performSetup` onto the helper, but that touches more code than I need to.

Next is bitmap lifetime. `performSetup` always reloads `mBitmap` and `mQueuedBitmap`, which drops and leaks whatever was already loaded and repeats work when setup runs again. I'll load each one only when it is null. In `exchange`, the current bitmap is recycled before the queued one is promoted. If both fields point to the same object, that recycles the bitmap that is about to be drawn. This probably happens with a single slide or a failed fallback. So I'll recycle only when they differ.

The fallback index on `NoPhotoFoundException` is set to `mCurrentSlideIndex` plus or minus two. That has no wraparound, and it ignores that `slideIdx` may already have moved. I'll step one past the failing `slideIdx` in the current direction and wrap it through `fixCount`, so it stays in range at both ends of the slideshow.

The ordering bug is in the auto-advance inside update. When the duration passes, the code calls `indexIncrement(slideshow, true)` and `exchange`. But if the user last went backward, `mCurrentDirIsNext` is false and the queued bitmap is the previous slide, so `exchange` would show the wrong image. Before advancing, I'll check that flag. If it is false, I recycle the queued bitmap (unless it is also `mBitmap`), null it, set the direction to next, and call `performSetup` with the current frame size to queue the forward slide. Because loading now happens only when the field is null, this re-setup reloads just the queued slide and keeps the current one. That depends on `performSetup` reaching the queued-load path in this call, which I still need to confirm.

Tests should cover several cases. In portrait and square views, the frame keeps the bitmap's aspect ratio and is centered. After a resize through `init`, the frame is refitted, not stretched. Going back once and then waiting out the duration shows the slide after the current one. A missing photo at the first or last index wraps to a valid index. With a single-slide show, or when queued and current are the same bitmap, `exchange` never leaves a recycled bitmap to be drawn.